The OTP screens' data-binding classes depend on a hand-written text helper called TextBindingAdapter. Some files import it from the `adapters` package and others from `bindingadapters`, so the OTP bindings do not agree on where this helper lives. That makes these classes fragile to build and maintain. The Mokafaa OTP binding should instead use the text getter, setter and watcher support from the AndroidX data-binding library, like the other OTP bindings. Typing a digit and pushing a digit from the view model should behave as they do now.

IncludeMokafaaOtpViewBindingImpl binds four OTP fields, etOtpOne through etOtpFour, two ways to the view model's digit events. Each field has an InverseBindingListener. Its onChange reads the field's text through TextBindingAdapter.getTextString, copies mMokafaaViewModel into a local, and writes the text to the matching SingleLiveEvent only when that model is non-null. Otherwise the edit is dropped. In executeBindings, TextBindingAdapter.setText pushes each digit value into its field, and that value may be null. Each field has its own dirty mask: 0x31 for four, 0x32 for one, 0x34 for three, 0x38 for two. All four text watchers are attached only under 0x20, which is the full rebind.

The problem is the helper itself. This file imports it as `adapters.TextBindingAdapter`. The StcPay and StcQitaf OTP bindings import `bindingadapters.TextBindingAdapter`. So one helper name resolves to two different packages. The AndroidX library already provides androidx.databinding.adapters.TextViewBindingAdapter for this job, and the other OTP bindings are moving to it in the same pass. Keeping a private copy for this one screen leaves it on different code from its siblings.

My plan is to change the import and every call site to TextViewBindingAdapter: getTextString in the four listeners, setText for the four value pushes, and setTextWatcher for the four watcher registrations. I prefer this to keeping either local helper and fixing its package name. A local copy would still need its own upkeep, and it would still leave the screens free to drift apart again. The structure of this file stays as it is: the listeners, the null-model guard, and the flag masks do not change. Only the class that does the TextView work changes.

Two things still need a check before I trust the swap. The call sites pass null to setText when the model or its LiveData is null, so I need to confirm the library setter handles null in the same way as the old helper. I also need to confirm it avoids rewriting identical text, so a watcher firing does not loop back through the binding. The setTextWatcher calls here pass only the view and the InverseBindingListener. I need to make sure that form matches a signature the library actually exposes, or the call sites will have to adapt. Watchers are still attached only on a full rebind. A later model swap keeps them, and that is fine because each listener reads mMokafaaViewModel when it fires.

The same change is needed in IncludeStcPayOtpViewBindingImpl, IncludeStcQitafOtpViewBindingImpl and FragmentOtpBindingImpl. FragmentOtpBindingImpl has a fifth field, etOtpFive. Once nothing references the old helpers, the `adapters` and `bindingadapters` TextBindingAdapter classes can probably go. I will search for remaining uses before removing them.

A test should check that typing a digit into each field lands in the right event: etOtpOne in getFirstDigitMLD, etOtpTwo in the second, etOtpThree in the third, etOtpFour in the fourth. With no view model set, typing must not crash and must write nothing. Setting a digit value, or null, must update only the matching field, and writing back the same text must not start a feedback loop.